The recycler binders in the app currently extend a base class and use view-binding helpers whose names are unreadable single letters: overrides called a(), a(view), a(holder, position), a context getter g(), and a delegate a(...) from package b. Nobody can tell which method supplies the layout, creates the holder, or binds data. The binders should read in terms of the real binder and view-binding library APIs, so they are understandable and maintainable, with no change in behaviour.

Right now ResponsibilityBinder extends b_2<ProjectItemViewType> from jp.a.a.a. It overrides three methods all named a, and the only way to tell them apart is by signature. The no-argument one returns R.layout.project_responsibility_binder. The one taking a View builds a ResponsibilityViewHolder. The one taking a holder and a position casts the holder and sets the text from g().getString(R.string.project_responsibility, project.hostProjectChannel.userDisplayName). The holder's TextView uses a delegate a(R.id.responsibilityText) imported from b.a. These are clearly RecyclerBinder's layoutResId, onCreateViewHolder and onBindViewHolder, plus a context accessor and kotterknife's bindView. So I'll point the imports at jp.satorufujiwara.binder.recycler.RecyclerBinder and kotterknife.bindView and rename the overrides to match.

I'm renaming rather than wrapping the odd names in an adapter layer, because the overrides have to match the real base class to be called at all. The nullable holder parameter stays as it is, and so does the cast that throws on null or on a foreign holder. The same migration is needed across the sibling binders: EventResponsibilityBinder, SupporterRankingBinder, MyCheeredBinder, and CheerAction2, which also swaps d_2 for ViewType. Any others still on b_2 probably need it too. A test should check that binding a ResponsibilityViewHolder sets the formatted display-name string, and that the layout id is unchanged.